In the download queue's add path, the result of preAddTask sits in a one-letter boolean named b. A reader cannot tell that a true value means the task is kept out of the queue. The variable should carry a name that says this, and behaviour must not change.

The add method calls preAddTask outside the lock and stores the result in b. Inside synchronized (tasks) it adds the task and hands it to ExecutorPool only when findTask finds no task with the same URL and b is false. The comment above the call already says a true result keeps the task out. The name b hides that meaning at the point where it matters, in the condition task == null && !b. I will rename it to rejected, so the condition reads naturally. Inverting it to something like accepted would also read fine, but it would mean negating the call result and rewording the comment. The other file in this change is doing the same kind of boolean rename, from b to isError.

This is a pure rename. Evaluation order, the locking, the logging around preAddTask and the duplicate-URL check all stay the same. No test should need new assertions. The existing behaviour is worth pinning down: a task whose preAddTask returns true is never queued or executed, and neither is a task whose URL is already queued.